Three host tests each drive the photo picker's camera by hand, and the steps are copied almost line for line: ImPhotoTest, PrivateAlbumTest (which even says "as in ImPhotoTest") and ReportTest. Each one builds the picker from the intent the app just started, fakes a camera app that accepts the capture intent, clicks "Camera", writes a JPEG where the picker asked for it, and returns the result. When the picker or its camera handling changes, all three copies have to be fixed. I want taking a picture through the picker to be written once, so each test only says which image to take.

Today ImPhotoTest clicks the chat's camera button and then does the whole camera exchange inline. It builds MatisseActivity from nextStarted(). It registers a ComponentName "camera"/"camera.Capture" with the shadow package manager, and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category. It finds and clicks "Camera" in the picker's decor view and takes the resulting capture intent. It writes the BufferedImage as JPEG into the picker's cache "camera" directory, under the last path segment of EXTRA_OUTPUT. Last, it feeds RESULT_OK back with receiveResult. PrivateAlbumTest and ReportTest repeat the same sequence with a different image size. The duplication exists because nothing shared owns this step.

I'll pull the sequence into a static method on ImPhotoTest, takePicture(BufferedImage), so the other tests can call ImPhotoTest.takePicture. The only thing that varies between the copies is the image. ImPhotoTest draws a filled rectangle on a 600×400 image. The album test uses a blank 300×200 and the report test a blank 60×40. So the image is the one parameter, and each caller builds its own before the call. The method has to run right after the app starts the picker, because it consumes nextStarted() twice: once for the picker and once for the capture intent. I'll say that in its javadoc. I could put it in HostTest, since all three tests extend it, but it relies on find from ImChatTest. I'll keep it next to the test it came from, as ImChatTest's helpers are shared in the same way. It throws Exception, which covers ImageIO.write.

I need to be careful about where the new method goes in ImPhotoTest. The existing javadoc "The shown row of the list's view type, or null." belongs to row(). If the new method and its javadoc land between that comment and row(), the old comment is left hanging. I should keep the two together.

Other things have to change too. In PrivateAlbumTest and ReportTest the inline blocks become one-line calls. Their now-unused imports go: ComponentName, Intent, IntentFilter, Uri, MediaStore, MatisseActivity, File, ImageIO, and in ReportTest the static import of find. I should check that whatever each file still imports, such as Activity and Robolectric, is still used. For tests, the behaviour stays as it is. ImPhotoTest still waits for the row of type 1003 and for the sent attach message. The album test still sees a pending item, and the report list still grows past one item. All three passing unchanged is the check.